Two problems in the travel map screen. First, when the driver taps to call and the call-choice popup should open, the code relies on the centre view to anchor the popup and to place the call. If that view isn't available, the popup either fails to show or crashes, even though another layout on the screen could serve as the anchor. Second, the navigation listener that uploads each new route path is registered on the AMapNavi singleton and never unregistered. It outlives the fragment, so it leaks and keeps firing after the screen is gone. Both should behave correctly.

In the call flow, the click handler dismisses any showing dialog and then picks a context. It uses centerView's context if centerView is non-null, and otherwise falls back to the activity's application context. The rest of the flow still passes centerView straight to CallUtils.callPhone for the contact-phone option and to dialog.showAtLocation. So the context fallback doesn't help: with a null centerView, showAtLocation has no window token to attach to, and the call helper gets a null view. An application context is also a poor base for a popup. The screen already holds linearLayout, so I want one anchor, centerView if present and otherwise linearLayout, used everywhere the view matters.

I compute the anchor once and use it for three things: choosing the context, calling callPhone, and showing the popup. I keep the application-context fallback for the case where both views are null. That case probably shouldn't happen while the fragment is visible, and I'm not going to redesign it. The alternative of scattering null checks at each call site is what got us into this, because the context check was guarded and the other two uses were not. One local variable keeps the three uses consistent. I should still check whether CallUtils.callPhone copes with a null view, since the anchor can in theory still be null.

For the listener, the setup code creates an anonymous AMapMyNaviListener inline inside addAMapNaviListener on AMapNavi.getInstance(getActivity()). Its onUpdateNaviPath reads finalAMapNavi.getNaviPath() and does the upload work. Because nothing holds a reference to it, nothing can remove it. AMapNavi is a process-wide singleton, so every time the fragment is created another listener accumulates. Each one keeps the fragment alive and handles path updates for a dead screen. The teardown block already removes mCustomAMapNaviListenerAdapter and nulls it in finally. The obvious fix is to follow the same pattern: store this listener in a field, register it through that field, and remove and null it in the same try/finally.

Removal goes through AMapNavi.getInstance(BaseApplication.context()) rather than the activity. That matches the existing removal and should return the same singleton. If registration threw an AMapException, the field may be null, so the removal is guarded with a null check. Nulling the field in finally means a second teardown, or an exception from the first removal, won't leave a stale reference. Reassigning the field on re-creation is fine as long as teardown runs between creations. I should confirm that the setup path can't run twice without teardown, because that would overwrite the field and leak the earlier listener.

A test should check three things. With centerView null and linearLayout present, the call popup shows and callPhone receives linearLayout. With centerView present, behaviour is unchanged. After the fragment tears down, the route-upload listener is no longer registered on AMapNavi, so onUpdateNaviPath no longer reaches the fragment, and repeated create/destroy cycles leave no extra listeners behind.